When a series episode plays and the player moves on to the next episode by itself, pressing Back to the details screen puts focus on the episode that was first picked, not on the one that was playing last. On a TV remote this means scrolling to find your place again, possibly in another season. Back from the player, the details screen should focus the episode that played last, switching to its season if needed. If nothing was played, or that episode isn't listed, focus should behave as it does today.

Today the details screen remembers one pending restore. `playEpisode` sets `pendingRestoreType` to `EPISODE` and `pendingRestoreEpisodeId` to the chosen video's id. After the trip to streams and the player, the resume path brings focus back to that id. The screen never learns what the player did after that. If the player went from S1E1 to S1E2, the saved id still points at S1E1. The cause is that the only record of the episode is written at the moment of the click, and nothing updates it when playback ends.

The player knows what it played last: its UI state holds `currentSeason` and `currentEpisode`. So on Back the player should write that pair onto the details entry's `savedStateHandle` before popping. The details destination then collects it as a flow and passes it into `MetaDetailsScreen` as a request, along with a callback that clears it. I prefer this to a shared ViewModel or a global store because the value then lives with the details entry that needs it. It survives configuration changes and disappears with that entry. If season or episode is null, nothing is written and the existing behaviour stands.

Inside `MetaDetailsContent` the request is resolved against `meta.videos` by season and episode number. If the episode is in a season other than `uiState.selectedSeason`, the screen selects that season first through `viewModel::onSeasonSelected`. Then it scrolls `listState` and marks an episode restore so the existing focus machinery does the work. It must also keep the initial hero focus from winning that race, so it uses `initialHeroFocusRequested` and a handled flag. I'm moving `isSeries` above the effects, since the new effect needs it. The request should not be cleared the moment it arrives. Clearing then would lose it if composition restarts before the episode row is attached. Instead I set `consumeReturnEpisodeFocusOnClear`, and the episode row's `onRestoreFocusHandled` calls `onDetailReturnEpisodeFocusConsumed` only once focus has actually landed.

While I'm here, the nullable `RestoreTarget?` goes. A nullable type makes "no target" an absence, and every clear site writes `null`. I'd rather make `HERO` an explicit value that means no other target is pending. The clear sites then reset to `HERO`, and helpers for hero and episode restores can reset every pending id in one place. I'm adding the ids for more-like-this, collection items and companies at the same time so that reset covers them all. `requestHeroFocusWhenReady` still expects null for "nothing pending", so I map `HERO` to null there with `takeUnless`. That keeps its behaviour as it is. The hero restore effect is wired with a request value of 0 for now, because nothing asks for a hero restore yet.

Edge cases: the request may arrive before the seasons load, so the effect has to key on `uiState.seasons` and `meta` and not give up early. The episode may not be listed at all, in which case focus should fall back to the normal hero or pending target. The screen may not be resumed when the request arrives, which is why the episode helper sets `restoreOnNextResume` from the lifecycle state, or else the caller bumps `restoreFocusToken` instead. If the episode was picked from the row and the player never advanced, the request names the same episode, which is harmless.

The test should play S1E1 of the fixture series and let the player offer and play S1E2. It should then press Back and check that the S1E2 episode control on the details screen is focused, not S1E1. I'll move the shared playthrough from the existing next-episode test into a helper so both tests use it. The existing check on watch progress stays as it is.